When a downloaded file keeps arriving shorter than the size the server announced, the download service deletes it, refreshes the cookies and starts again, and it never stops. The service loops forever and the reader never learns that the download failed. An incomplete file should be retried only a few times, like other errors, and then the download should be reported as failed.

Today, when the downloaded file is shorter than fileSize, the else branch deletes the file, turns cookies back on, calls setUserDetailsInCookies and startDownloading again. There is no counter there. The tries field only limits retries made from onError, and after three of them the next error broadcasts DOWNLOAD_FAILED. A file that is short every time therefore cycles without end. I'll charge incomplete-file retries to the same tries counter. Its comment already describes the three-retry limit, and sharing it means onError and short files together get three attempts, not three each.

When tries is below 3, I increment it and keep the existing refresh-and-restart path. Otherwise I still delete the partial file, so nothing half-written is left to open, and broadcast DOWNLOAD_FAILED with FAILED_URL, the same way onError gives up. The comment on tries needs updating. The length check uses >= fileSize, and the existing comment says any length counts as complete when the size is absent, so unknown sizes are unaffected. A test should announce a large size, wait for DOWNLOAD_FAILED and check that no file is saved.